The episode list's player event listener no longer fits the player it is attached to. The episode list now holds a standard media3 ExoPlayer, but the listener still implements an interface with unclear short names and calls player and list methods by names whose meaning can't be read. As a result, play/pause icon updates, control auto-hide, poster swapping, advancing to the next episode at the end, and error reporting may never be delivered. Make the listener receive the ExoPlayer's callbacks so these behaviours keep working, and make it readable and maintainable.

Right now EpisodePlayerListener implements y_2.c_2 and overrides H(int reason, boolean playWhenReady), K(int state), l0(F_2 events) and n(ExoPlaybackException). When playback ends it calls view.n0(selectedIndex + 1), posts a k_2(26, view) runnable, or calls view.player.y(false) on the last episode. The episode list's player field is now an ExoPlayer, and its other call sites already use getCurrentPosition, getDuration, seekTo and setPlayWhenReady. So this class is the piece that still speaks the old interface. Registered on an ExoPlayer, these overrides would not line up with anything.

The fix is to implement Player.Listener and map each method to its media3 callback. H becomes onPlayWhenReadyChanged. I have to watch the parameter order there: the old method takes the reason first, while media3 passes playWhenReady first and then the reason. The body only reads playWhenReady for the icon, so it stays correct as long as the names follow the new order. K becomes onPlaybackStateChanged with the same switch. l0 becomes onEvents(Player, Player.Events), and b(2) becomes contains(2). I'm keeping the literal 2 rather than guessing a named constant. n becomes onPlayerError, which takes a PlaybackException, while the list's listener.onError still expects an ExoPlaybackException. Changing that callback's signature would ripple into its implementers. An ExoPlayer should report ExoPlaybackException instances, so a cast keeps the contract, though it would throw if some other PlaybackException ever arrived.

For the end-of-episode path, n0 maps to smoothScrollToPosition, and y(false) maps to setPlayWhenReady(false). The posted k_2(26, view) runnable has an unclear shape. Going by the comment, it plays the next episode, so I'm replacing it with a lambda that calls view.updateCurrentItem(false). I still need to confirm that updateCurrentItem exists and is accessible, and that this is what the runnable did. The bound check stays as it is: advance only when selectedIndex < itemCount - 1, otherwise pause. The unused androidx.activity and p0 imports go away.

A test should pin down several things. onPlayWhenReadyChanged(true, …) sets ic_play_filled and false sets ic_pause_filled. Reaching the ended state on a middle item scrolls to the next index and triggers the update, while the last item only stops play-when-ready. onEvents with event 2 reports progress 0 only when selectedIndex is not -1. A player error reaches listener.onError when a listener is set and is ignored otherwise.